Message-type checks in TLAgentApplication compare against the bare numbers 30, 31 and 51. The same codes are scattered across the agents, handles and local-application routing. Readers have to know what each number means, and a typo would go unnoticed. The checks should use the project's shared named message-type codes so their meaning is obvious and stays consistent.

In receive, TLAgentApplication branches on msg.getType(). A value of 31 is treated as DATA. A value of 30 is CONTROL, which is rebuilt as a CAppAnswerEventMessage so the answer type can be read, and a focus answer returns early. A value of 51 is a PING, which is echoed back with send. Only the log strings say which number is which. Some comments elsewhere already write "Type 30 (Const.CONTROL)" and "Type 31 (Const.DATA)", so a Const class in mellatix.tango.consts is the natural source for these values.

I could add private constants in this class instead. That would just repeat the numbers once more, when every sender and receiver has to agree on them. So I will import Const and use Const.DATA, Const.CONTROL and Const.PING. The values must be compile-time int constants, because LocalApplications uses them as switch case labels. The other places that compare or build types (ScriptHandle, LocalApplications, TLAgentFake, TLAgentApplet, AppletBase and its listener, TAgent) need the same replacement. Behaviour should not change. A test should check that DATA, CONTROL and PING still equal 31, 30 and 51, and that each branch in receive is still taken for its type.